Argument and thread checks in the app-open ad loading path go through a helper class under the Glide package whose method names (d_2.o, d_2.h) give no hint of what they check. They should use clearly named precondition helpers, so a reader can see the check at the call site.

Today, AppOpenAdManager's load path calls d_2.o(adUnitId, "adUnitId cannot be null.") and d_2.h("#008 Must be called on the main UI thread."). Only the messages tell you that the first is a null check on the ad unit id and the second asserts the main thread. The class name and its package suggest an image-loading library, not a preconditions utility. That misleads readers and ties ad code to an unrelated dependency. I am moving these calls to Preconditions.checkNotNull and Preconditions.checkMainThread, keeping the message strings as they are. The checks stay the same; only their names change. I am not inventing a local helper, because a shared Preconditions class is the better home and other call sites use it too.

The swap is not limited to this file. CapabilityInfoParcel and TaskRunnable swap their d_2.n calls for checkNotNull as well. In TaskRunnable the interceptor check is still named p, and its meaning needs a closer look. Preconditions has to actually offer these methods with matching behavior. A test should confirm that a null ad unit id still throws with the same message, and that a load off the main thread still fails.